Per-user preferences are keyed by the user id, but everywhere that id is fetched through an unclear helper, `androidx.core.view.b1_2.A()`, which hides what it returns. We want every per-user preference lookup to read the current user id from the session object directly. The code should be readable and the file naming should stay consistent across features.

Right now `PRListSelectionListener` opens the per-user preferences file by URL-encoding `androidx.core.view.b1_2.A()` and passing that as the file name. It then records the selected account id there. The same pattern repeats across offers, P2P contacts, MiSnap settings, check deposit, push tokens and settings. Nothing at the call site says that `b1_2.A()` is the signed-in user's id, and the name sits under an androidx package where it doesn't belong.

I'll replace each call with `SessionManager.getInstance().userId` and import `app.session.SessionManager`. I'm not adding a new wrapper, because the session manager already owns this value. Every reader and writer has to switch together. If one path kept a different key, a value written by this listener, such as `OfferFragmentBase` reading the selected account, would land in a different file. `Utils.urlEncode` stays in place so the file names keep the same form. A test should pin down that the value the listener stores is readable from the file named by the encoded session user id.